A receipt draft saved on the device before any amount was typed in cannot be reopened properly on the transfer screen. Drafts like this are normal: someone takes the picture, adds a comment, and plans to fill in the amount later. When they open the draft again, the screen should show what was saved, such as the comment, and should not fail because the amount is empty. Otherwise the partial work is lost or unreachable.

TransferActivity can reopen an untransferred capture when it receives the stored id in the "extra_untransferred_id" extra. The loading path probably assumes the saved RegistrationCapture is complete. An amount that was never set is the likely gap: if the code formats or parses it without a null check, it can throw or stop before the remaining fields are bound. I still need to trace the load and bind code to find the exact spot. The fix belongs there. Each field that may be missing from a draft should be skipped or left empty, and the rest should still populate. Substituting a fake amount like zero would be wrong, because on transfer it would look like a real value the user entered.

The test has to pin down the actual scenario. I store a Pictures object first through CaptureTestSupport.dataManager(), then save a draft with status UNTRANSFERRED. The draft gets a receipt type, a date, employee "E1001", a comment and the pictures, and no amount. I launch the activity with its id passed as a long, idle the main looper so any posted loading finishes, and assert that comment_et shows "Taxi to the airport". Checking the comment confirms that the screen came up and that fields saved after the amount was skipped still arrive. The imports for Status, Pictures and RegistrationCapture need to be added.